When the settings view model is created, it begins loading the initial settings before the flows and dialog states it writes to have been initialized. The settings screen can then show wrong switch values, or fail at startup. The load should happen only once every state it touches exists.

Kotlin runs init blocks and property initializers in declaration order. Here the init block that logs and launches loadInitialSettings in viewModelScope sits above the flows and the mutable states such as showBiometric, showBiometricUnavailable and resultReceived. The comment on that block even admits it runs first. If the launched coroutine starts without suspending, or if the dispatcher runs it right away, loadInitialSettings can touch fields that are still null. Its updates can also be overwritten when the initializers below run afterwards. I could make the fields lazy or defer the launch, but moving the init block to the end of the class is simpler and keeps every declaration as it is. I will replace the stale comment with a short note saying why the block sits last.

Any test should open settings and check the switch states that were loaded. It should also check them again after a restart, as SettingsJobTest does through openSettings, which replaces the old route-checking open in the driver. Those checks would catch a regression if someone moves the block back up.